The private helper that keeps the fading text opacity from dropping below 5 is named `lol`. That name says nothing about what it does, so anyone reading the disappear animation has to open the method to understand the fade. It should have a name that describes the clamp, with no change in behaviour.

Right now, each tick of the disappear animation computes the next opacity by taking the configured appearance opacity, dividing it by the configured disappear animation time, and subtracting that from the current opacity. The result goes through `lol`, then is cast to byte and passed to `setTextOpacity`. `lol` returns 5 for anything under 5 and otherwise returns its argument unchanged. It is a lower-bound clamp, but the name hides that. The nearby comment has to spell out that the result never drops below 5.

I'm renaming it to `atLeastFive` so the call reads as what it does. The call site has to use the new name too, so I'm updating it along with the method. I could generalise it into a clamp with a min parameter, but there is only one caller and the removal check `opacity <= 5` uses the same 5, so a fixed name is honest enough for now. Since the method is private, this call is probably its only use, though I'll still search the project for other callers. A test only needs to pin down the unchanged clamp: inputs below 5 give 5, and 5 or more pass through.